When the user confirms a selection on the conference-call contact picker after returning from the sub-screen (result OK), the screen closes with a stale selection. A staff lookup is still updating the selected phone contacts, removing entries that match staff members, but the screen has already built its result and finished. Callers, including the path that opens the call screen from the call log, can get phone contacts that should have been dropped. The screen should finish only after that lookup is done, so the returned selection matches what the lookup settles on.

In `onActivityResult`, the branch for this request code starts an asynchronous staff lookup. Its callback goes through the returned staff, sets the mobile number on a `phoneContact` and removes that contact from `selectedPhoneContactList`. Right after starting that call, still in the same branch, the code checks `resultCode == RESULT_OK`. If it holds, it builds the result intent from `selectedPhoneContactList` and from the `StaffInfo` entries made from `getSelectedContacts()`, leaving out IDs in `getSelectConfig().getSelectedIds()`. It then either starts `CallOpeningActivity` (when `FROM_WHERE` is `FROM_CALL_LOG`) or calls `setResult`, and finishes.

The bug is ordering. The finishing block does not wait for the callback. It reads `selectedPhoneContactList` before the callback has removed the matching phone contacts, so the intent probably carries duplicates: a contact appears both as a phone entry and as staff. The callback may even run after `finish()`, where its changes are lost. Where the lookup delivers its callback, and on which thread, still needs a look. If it is not the main thread, starting an activity or calling `setResult` from it would need care.

I want the finishing step to run at the end of the callback, after the loop that removes contacts. I'll move the whole result-building block into its own private method, `finishWithSelection`, and call it from the callback's body when `resultCode == RESULT_OK`. The callback is an anonymous class, so `resultCode` has to be final or effectively final for the capture to compile. It is never reassigned, so that should be fine. I thought about re-running the lookup's removal logic synchronously before finishing, but that duplicates the lookup's work. Having the callback decide when to finish is the simpler choice. Pulling the block into a method also keeps the callback short, and the behaviour inside stays as it was: the uncheckable-ID filter, leaving out the `selectedContacts` key when the list is empty, and the call-log redirect.

Edge cases: if the lookup fails, or its callback never fires, the screen now stays open on RESULT_OK where it used to close. I need to check whether the lookup has a failure path that should also finish. If the user leaves before the callback returns, `finish()` and `startActivity` would run on an activity that is already going away. I should see whether the lookup is tied to the lifecycle. For results other than RESULT_OK, the callback still updates the list and the screen stays open, as before.

A test should cover a RESULT_OK return where the lookup matches a phone contact to a staff member. The finished intent's `selectedPhoneContacts` must not contain that contact, and `finish()` must not be called before the callback completes. A second case should cover the `FROM_CALL_LOG` path, where the started `CallOpeningActivity` intent carries the same post-lookup lists. A third should confirm that a non-OK result leaves the activity running.